The search screen code, along with the related news and main page composables, is hard to read. The lambda bodies that take a composer and change flags use parameter names such as o, o1, p1 and p4, which give no hint of what each argument is. A few fields carry a leading dollar sign. Some local variables have names like layoutDir2. The "No ViewModelStoreOwner" error calls a redundant toString() on a string literal. I would like these names to describe what they hold, and the redundant call to go, without any change to behaviour. That way the composition logic, and the change-flag checks in particular, can be followed and reviewed.

In this file, several small local classes implement the functional interfaces l_2 and p_2. ListContent's O receives the LazyColumn scope as a bare Object called o and casts it to x.o0_2. RecomposeList and RecomposeScreen each have an l0(o, o1) that casts o to a composer and calls intValue() on o1, then throws the result away. ScreenContent's l0 tests the low bits of o1 with & 11 == 2 and asks the composer's t() whether it may skip. When both hold, it calls x(); otherwise it draws. Each of these bodies only reads correctly if you already know which argument is the composer and which is the changed-flags integer. The one-letter names hide that. The same pattern appears in SearchResultContent, SearchItemContent and NewsItemsRenderer.

I'm treating this purely as a rename. The parameters become composerArg and changedArg, plus scopeArg and indexArg for the four-argument V methods. In O the parameter becomes receiver, because it is the LazyColumn receiver scope. I keep the "Arg" suffix on purpose. The bodies already declare typed locals named nextComposer, innerComposer and listScope, and reusing those names for the parameters would either clash or force the casts to be removed. Removing the casts is a larger edit. The override signatures still take Object, so the interface contracts stay the same. The fields on NewsItemsRenderer lose their dollar prefix and become newsList and onClickListener. In the news screen, layoutDir and layoutDir2 turn into layoutDirection and columnLayoutDirection, so the column's own composition-local reads are told apart from the outer box's.

Calling toString() on a string literal just returns the same string, so dropping it from the IllegalStateException leaves the message unchanged. It is still "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I make the same edit in the main page and news screen copies so the three stay consistent. Two comments also get clearer: one now names LocalColors in place of y0_2.a_5, and the other explains the applier check in terms of needing an Applier. The checks themselves stay as they are. I leave the discarded intValue() calls in the restart lambdas alone, because removing them is outside a rename.

Since nothing functional changes, the existing tests should keep passing without edits. A useful guard would be a composition test on the search screen with no ViewModelStoreOwner in scope, asserting that it throws IllegalStateException with that exact message. A second test should render a list with items and confirm it matches before and after. I still need to check whether anything reads the old $newsList or $onClickListener field names, for example through reflection or from other classes, because renaming public fields would break those callers.